Case 4 of the state supplier in VpnStateSupplier builds its VpnServiceCollector with an argument order and arity that no longer match the collector's constructor, so the connection-change flow cannot be wired up. The call needs to match the current constructor so connection changes keep reaching the VPN service collector.

In case 4, the supplier builds a FilteredFlow from service.connectionFlow and wraps it in a CatchFlow together with a VpnServiceCollector. It then launches that in the service's scope with a zero TimeoutPolicy. The collector is currently constructed as (service, null, (byte) 0). That is a three-argument form with the service first and a null in the middle. The collector's constructor now takes the byte tag first and the service second, with no nullable slot, so this call no longer lines up with it.

The fix is to call it as ((byte) 0, this.service) and keep the same tag value and the same service reference. The FilteredFlow, the CatchFlow tag of 2, the scope and the TimeoutPolicy all stay as they are. Other places that construct VpnServiceCollector probably need the same reordering, so I still need to check them. A test should pin down that launching case 4 forwards connection changes to the collector bound to this service.